The activity's lifecycle keeps and steps its own observers, and it gets the order wrong. On the way down it notifies the oldest observer first instead of the newest. Adding an observer that is already registered resets it and replays every event. The activity should behave the same way the observer registry already does, so that callbacks arrive in the standard order.

Right now ActivityLifecycle holds a LinkedHashMap from each observer to its state and runs a private sync loop. That loop walks observers in insertion order in both directions, so ON_PAUSE and ON_STOP reach the oldest observer first. addObserver also puts INITIALIZED back for an observer that is already present, so it gets replayed from ON_CREATE. ObserverRegistry already handles both cases correctly. I will have ActivityLifecycle own a registry and forward addObserver, removeObserver, handleEvent and getCurrentState to it, rather than patch the loop and keep two implementations. The registry's StateOwner should hand back the owner's lifecycle.

Once the public observers map is gone, RuntimeTest can't check lifecycle.observers anymore. After repeatOnLifecycle finishes, the emptiness check has to read the registry's primary store, which is a Cleaner. I'm dropping the block that drove a registry directly with an ActivityLifecycle owner. The activity-level test should pin down the behaviour instead. When the activity stops, the down events should go B then A. Re-adding A should not replay anything.